Battle thumbnails break when the stored YouTube watch link carries extra query parameters, such as a playlist after the video id. The thumbnail URL then contains those parameters and no longer points at the video's image. It should use only the video id.

Right now parteImportanteLink returns the text between the first "=" and the next "=" whenever link_youtube contains one. For a plain "watch?v=abc" that is the id. For "watch?v=abc&list=PL1" it yields "abc&list" instead, because the next "=" splits off "PL1". So foto() builds an image address with "&list" glued onto the id. The id really ends at the next "&", so I cut the piece after the first "=" at the first "&". A link without "&" comes back exactly as before, and the youtu.be branch without "=" is unchanged. A link ending in "=" still throws and falls through to "". I'll update the comment to match.

A full query-string parser is more than this needs. Taking the second split piece and trimming it at "&" keeps the method's current shape. Still, a link where v isn't the first parameter would still return the wrong value, which is worth a look later. The test should set link_youtube to a watch link with "&list=PL1" on a known battle and assert that foto() gives the clean maxresdefault URL for that id.